The comments on the birthday text helpers in AgeCalculator describe their parameters by name, and that misleads. Call sites put the age where the names say days left, so anyone reading formatAgeWithWeeks or formatDaysSpan expects a day count where an age is shown. The comments should state what callers actually pass and what text comes out, so the next change does not break it.

formatAgeWithWeeks takes daysUntilBirthday and age. When the first is above 0 it appends "距" plus that number and a space, then "周岁". Otherwise it uses a fixed birthday prefix. Day text from formatAgeSpan follows, and the outer 15 dp span covers it. The current comment calls that number a day count. From the call sites, though, the age goes first and the days left second, so the real output is "距{age} 周岁" and then the days. An age of 0, meaning no year is known, gives "距生日" and then the days. formatDaysSpan works the same way: callers pass the age on the birthday itself, so the positive branch reads as "今天N周岁", and with no year it falls back to the fixed text. That text is 16 dp against 15.

Swapping the parameter names or reordering the arguments at every call site would touch many callers, and it would be a separate change. For now I only rewrite the comments so they match the real use. I keep the note about the shared 15 dp span and the 16 dp birthday-day size. A test should fix the text for a given age and for an age of 0 in both helpers, since the wording above now relies on it.